The node time-selection view crashes when the start-time option (optionId "3ac372adfb4a11eb8eb500163e031dde") arrives without a default value. In that case it should open normally and treat the start time as unset, with no lower bound on the picker.

When the view meets the start-time option, it sets startCalendar from TimeUtils.string2Millis on bean.defaultValue.valueId with a "yyyy-MM-dd HH:mm" format. If the server sends that option with no defaultValue at all, reading valueId throws a NullPointerException before anything is built. No comment on this line says what string2Millis gives for an empty value or what -1 means for the picker. So a missing default value should be treated as an unset start time instead of crashing.

The smallest fix is a null check on defaultValue at the call site that passes null for valueId. That keeps the existing fallback rather than adding a separate branch that skips setting the calendar. I still need to confirm that string2Millis really returns -1 for a null string and not just for an unparsable one. The later search for the end-time sibling also needs a look in case it reads defaultValue the same way. A test should build a start option with a null defaultValue and check that the view inflates, startCalendar holds -1, and no exception is thrown.